The preference store class does not compile because an unfinished merge between HEAD and the product branch left conflict markers in it. This affects the guest push pop-up status methods and the recently opened category handling. The class needs to build again. HEAD's guest push-permission setter and the preferences getter should stay. The recent-category list should follow the product branch, newest first with each id once. Both reading and adding should keep working.

Right now the class has three conflict regions. In the first, HEAD adds setGuestPushAlarmPopUpStatus, which delegates to setPushMarketingEventForGuest, and a getter that returns preferences. Around these sit two rival versions of recentCategoryIds. HEAD's version checks for an empty string, splits on commas and skips values that fail Integer.parseInt. The product version uses TextUtils.split and parses every piece. The other two regions cover addRecentCategoryId and its doc comment. HEAD builds the saved string by hand and stops at ten entries. Product saves the list with TextUtils.join. As long as the markers are there, nothing in the file compiles.

I'm resolving by keeping HEAD's guest push setter and the getter, which have no rival on the product side. For the recent-category pair I'm taking product's version whole, so reading and writing use the same split/join format as that branch. Mixing the two halves would risk a reader and a writer that disagree. The product version does not cap the list and does not skip entries that fail to parse. Both differences from HEAD deserve a separate look rather than being slipped into a conflict fix.

TextUtils.split on an empty string probably gives an empty array, so a fresh store returns an empty list. Callers of recentCategoryIds and addRecentCategoryId still need a check. Tests should pin down four things: an empty store yields an empty list, adding an id puts it first, re-adding an existing id moves it to the front without duplicating it, and the guest pop-up setter still writes the same flag as setPushMarketingEventForGuest.